Several callers build their navigation graph through BackgroundModifiers, calling `composable$default` to register a screen and `AuthorizedNestedNavigationGraph` to register a nested graph. Neither exists on the object today, which only offers `background` and `divider`. As a result, those callers do not compile and the app's navigation graph cannot be assembled. Both entry points need to work with the argument lists the callers already pass.

BackgroundModifiers is a Kotlin object exposing `background` and `divider` as static members for Java callers. The navigation code expects two more static members on it, and the names and argument counts are fixed by those call sites. `composable$default` takes the builder, route, arguments, a fourth value, the content lambda and an int mask. `AuthorizedNestedNavigationGraph` takes the builder, start destination, route, arguments, builder block and a mask. A `$` is awkward in a Kotlin identifier, so I give the function a readable name and set the JVM name with `@JvmName`. I keep `@JvmStatic` so both are real statics like the existing members. Why these helpers live on this object at all is unclear, but the callers decide it.

I don't call `NavGraphBuilderKt` directly here. Instead I forward to a small Java helper, NavGraphCalls, that supplies the defaults the callers skip: empty deep links, no custom transitions, and null arguments treated as an empty list. The same helper then backs BaseDispatcher's `bottomSheet` overloads, so the defaulting rules stay in one place. The mask and the fourth argument are ignored, and the defaults are always applied. A test should check three things: a null arguments list registers a destination with no arguments, the content lambda is what gets rendered for the route, and a nested graph starts at the given start destination.